When the bio-assay check comes back with a negative result, the same message is shown to the user twice. Also, tearing down the approval screen leaves its background worker thread running. Each outcome should show its message once, and the worker should stop on teardown.

In the onSuccess callback for RespBioAssay, the presenter calls baseView.toast(data.getDisplayInfo()) before it checks isOperationResult(). The else branch then toasts the same text again. A failed operation therefore shows two identical toasts. A positive result shows one toast and then calls onFacepairReady. I could delete the else branch. I would rather move the first toast inside the positive branch, so each branch shows its message exactly once and the two outcomes read symmetrically.

The teardown method only calls workHandler.removeCallbacksAndMessages(null). That clears queued work, but workThread is never quit, so its looper probably keeps the thread alive after the view is gone. I'll quit workThread when it is non-null and then set it to null. I still need to check whether workHandler, which stays bound to the dead looper, gets recreated if the presenter is reused. Tests should check three things: a negative result gives exactly one toast and no onFacepairReady call; a positive result gives one toast plus onFacepairReady; and after teardown the worker thread is no longer alive.